The shared GL helpers used by the render steps have had their methods renamed: the texture pool on the render target, the framebuffer's program binding and post-draw call, the blend program's three texture setters (now named for background, mask and foreground roles), and the touch hook that render steps override. The shader render step still uses the old names, so it probably no longer builds against them. It needs to follow the new API while producing exactly the same images, freeing the same textures and handling touch the same way.

Right now the shader step runs a scaled shader pass and then a masked blend, all through the shared helpers. When `settings.isEnabled()` is false, it releases buffers and takes two textures from `getRenderTarget()`. It draws the scaled pass into them, renders history, gets a `renderedTexture` from `renderAt`, and blends into `resultTexture`. Then it returns `scaledTexture`, `renderedTexture` and the input `textureHQ` to the pool. The other branch blends into `settings.tertiaryProperty` and returns only `renderedTexture`. Every pass follows the same pattern: `render()` on the target, set the program on the framebuffer, bind inputs, draw a four-vertex triangle strip, call the framebuffer's finishing method, then `copyToTexture()`.

The sibling steps (color, saturation) are moving to the new names in the same sweep, and this file has to move with them. The pool's take and give-back calls become `obtain` and `release`. The framebuffer's program call becomes `bind`, and the call after `glDrawArrays` becomes `draw`. The blend setters become `bindBgTexture`, `bindMaskTexture` and `bindFgTexture`. The overridden touch hook becomes `onScale`. I am not redesigning anything here. A wrapper keeping the old names would only add a second vocabulary for the same thing, and the other steps are already dropping the old names. The name `draw` for the call that used to be `unbind` is a little unclear to me. I keep it exactly where the old call sat, after the draw and before the copy, so the order of GL operations stays the same.

The blend mapping is the part I have to get right. The old code passes `textureB` to `setTextureA`, `textureC` to `setTextureC` and `textureA` to `setTextureB`. This step swaps A and B, unlike the saturation step, whose comment says its arguments pass straight through. Under the new names, the A slot is background, C is mask and B is foreground. So `textureB` goes to `bindBgTexture`, `textureC` to `bindMaskTexture` and `textureA` to `bindFgTexture`. Copying the saturation step's ordering would silently invert the blend, so I keep this file's swap.

For touch, `@Override` on `onScale` makes the compiler confirm the base class really has that hook. Without it, a stale name would just become an unused method. I keep the body as it is: return false when the step is not enabled, otherwise delegate to `super.handleTouch`. The saturation step swaps its adjusting check for a smooth-flag check in the same sweep, but nothing here asks for one, so I don't add it. In `drawScaledPass` only the framebuffer calls change. `bindImage` and the texel width and height setters stay as they are.

A test should check three things. First, rendered output should match pixel for pixel before and after, on both branches, with a non-trivial mask, so a swapped foreground and background would show up. Second, the pool must stay balanced: on the not-enabled path, exactly `scaledTexture` plus `renderedTexture` and `textureHQ` are released, and `resultTexture` is handed back. Third, `onScale` should return false when the step is not enabled and reach `handleTouch` otherwise.